The guest sign-in test in AuthFlowTest only checks that a guest who finishes the permission steps lands in MainActivity under the right name. It never confirms what that guest actually sees. A guest's following page should show the public feed, so the test needs to cover that.

guestEntersAfterThePermissionSteps drives AuthActivity through the continue and permission steps. It then asserts that the started activity is a MainActivity and that the session name is "Gil". Nothing checks the content. If the following page showed nothing for a guest, or only a signed-in user's follows, the test would still pass. I want to pin down that a guest's following tab falls back to the public feed.

To do that I seed the fake server before the flow starts: a user "Hal" with one post, "Open to all". Because the guest follows nobody, that post can only appear through the public feed. Before the MainActivity assertion I keep a reference to the started activity, and afterward switch its R.id.viewpager to item 1, which I take to be the following page. Then I await until the decor view's texts contain "Open to all". The feed loads asynchronously, so I rely on await and do not check right away. I should confirm that index 1 really is the following tab.